The danmu config loader has a consistency problem. When a new config response arrives, the channel set is emptied before it is parsed. Callers of getChannelIds and getDanmuConfigValue on other threads can therefore see an empty or half-filled set, or new flag values mixed with old channels. If parsing fails partway, for example when "channels" is missing, the earlier good config is lost, yet the loaded state still says it is valid. A reload should either fully replace the old config or leave it untouched. Readers should never observe a mix of the two.

Today the response handler runs on a background Runnable. It calls channelIds.clear() first, then writes canvasFlag and replayFlag straight from optInt, then adds channel ids one by one, and only then sets configLoaded to true. Any of those steps can be interrupted by an exception. A missing "channels" array gives null, so length() throws. The throw is caught and logged, but the object is left with cleared or partly filled channels and possibly updated flags. configLoaded keeps its earlier value, so a previously loaded instance goes on serving this broken state. Beyond that, none of the fields are volatile and nothing synchronizes. getChannelIds hands out the live set while another thread mutates it.

My plan is to parse everything into locals: a fresh HashSet and two ints. Then I publish the four values together inside a synchronized block on DanmuConfigCoreImpl.this. A failed parse then touches nothing, and the earlier config stays in place. I also make getDanmuConfigValue synchronized on the same monitor, so it reads configLoaded, the flags and channelIds as one coherent snapshot. I considered locking around the whole parse, or keeping the clear-and-refill with a synchronized set. Both would still expose partial state on failure. Swapping in a new set reference is simpler and never mutates a set after it is published.

getChannelIds does not take the lock. To cover it, I make channelIds volatile so the reference it returns is up to date and points to a fully built set. configLoaded becomes volatile too. The flags stay plain ints, since they are only read under the lock in getDanmuConfigValue. That is worth rechecking if anything else reads them. The comment on getChannelIds needs updating, because the set it returns is no longer cleared later. Callers that held the old set and relied on it changing in place probably need a look.

Tests should check a few things. A response without "channels" after a good load keeps the previous channel ids and flags, and configLoaded stays true. A first failed load leaves configLoaded false, so getDanmuConfigValue returns OpenGLSurfaceView. A set obtained from getChannelIds does not change after a later reload.